The FAQ screens no longer build against the current analytics, help-center model and RxJava libraries. The article list fragment still tracks events through the old static AnalyticsTracker calls. It reads a section "title" field that the section model doesn't expose. It types its pending fetch as an RxJava internal observer class. The sibling section fragment has the same problems. I want these screens to compile again and keep working: the toolbar shows the section's name, FAQ analytics events still fire, and the in-flight fetch can still be cancelled when the screen stops.

Right now ArticleFragment imports analytics2.AnalyticsTracker but calls trackFAQArticleClicked and trackHelpFaqItemView as if they were static. ArticleHtmlFragment already goes through AnalyticsTracker.instance, so the tracker is probably a singleton reached through that property. The section label is read from section.title. The section model probably exposes name instead, the way categories already do in SectionFragment with it.name. The pending fetch is held as ConsumerSingleObserver<*> from io.reactivex.internal.observers. That is an internal class, and the code shouldn't depend on it.

I'll route every tracker call through AnalyticsTracker.instance and switch both the toolbar text and the analytics arguments to section.name. That covers the cached branch and the fetched branch. For the stored fetch I'll use the public io.reactivex.disposables.Disposable. It's all onStop needs in order to cancel, and the fetch probably already returns something assignable to it. I'm not adding a wrapper or a CompositeDisposable, because only the latest fetch is ever kept, as the comment on SectionFragment's fetch says. SectionFragment needs the same treatment: the analytics2 import, the instance calls, a Disposable field disposed with it.dispose() instead of DisposableHelper, and the renamed FAQProvider.fetchData callback parameters. Nearby fragments that import rxjava3 disposables have to go back to io.reactivex so there's one RxJava on the classpath. The ListComponent header accessor also needs a look.

Edge cases: when section is null, no title is set and no event fires, same as now. In the cached path, no fetch is stored, so requestObserver stays null and onStop has nothing to dispose. A test should check that the toolbar text equals the section name in both paths, that the expected tracker events fire with that name, and that stopping the fragment disposes an in-flight fetch.